The location stream error handler branches on an unreadable result type, z.b.a, with cases b_2 and a_2 and a field a_4. That makes it hard to tell which branch is success and which is failure. It should use Arrow's Either, matching the rest of the codebase, so readers can see what each branch does.

Today, LocationStreamErrorHandler resets LocationSharingService's started flag to false. It then maps streamError.locationError through mapLocationError and matches the result against z.b.a.b_2 and z.b.a.a_2. On b_2 it calls service.sendLocationStatus with the a_4 payload, and on a_2 it does nothing. From that behaviour, and from how the same cases are used elsewhere, b_2 is the success case, a_2 is the failure case and a_4 is the wrapped value. That matches Arrow's Either.Right, Either.Left and value.

The sibling classes are moving to arrow.core.Either the same way, so I will import Either and rename the branches to match. The behaviour must stay exactly the same: Right sends its value as the location status, and Left is ignored. mapLocationError probably has to return Either as well, which needs a check. The when should stay exhaustive over the sealed type. A test should confirm that a mapped status is sent, that a Left sends nothing, and that started becomes false in both cases.